The FileSystem helper class has parameter and local variable names that say nothing about their purpose. There is `N` in three methods, where it means a file number in some and a request code in another. There are also `DIR_NAME` and `OUT` written in constant-style capitals, `intent1`, and a parameter called `h264DataToMp4` that shares the method's name but actually holds the output MP4 path. This makes the file hard to read and easy to misuse. The naming should be cleaned up so each value's role is clear from its name, with no change in behavior. A few redundant locals and casts can go as well.

The class mixes naming styles in ways that hide intent. `writeDir(File file, String DIR_NAME)` uses a constant-style name for an ordinary argument, which sits awkwardly beside real constants such as `NEW_DIR_FILE_NAME` that are passed into it. `writeGBKFile` and `writeFile` both take an `int N`. In `writeFile` it is clearly a file index: on a failed write of an existing file, the method retries with `"UserCfg_" + (N + 1) + ".ini"` and recurses with `N + 1`. `getSAFFile(Activity, int N)` also takes an `N`, but there it goes straight to `startActivityForResult` as a request code. The same letter therefore means two unrelated things in one class. I will rename the first two to `fileNumber` and the last to `requestCode`, which match how each is actually used.

`readSAFFile` builds its return value in a local called `OUT`. That reads like a constant or a stream, but it is just the `JSONObject` result, populated with `code`, `fileName`, `content` and `uri`. Renaming it to `result` is mechanical: every `put` call and the final return switch over. The keys and values, including the 202 and 400 codes, stay exactly as they are.

In `getSAFFile` the catch block declares `intent1` as though it would clash with the try block's `intent`. It doesn't clash, because the two variables live in separate scopes. So I can call it `intent` too, keeping the ACTION_VIEW fallback to the external storage directory unchanged. `h264DataToMp4(File file, String h264DataToMp4)` shadows the method name with a parameter that actually holds the destination MP4 path. It is used in the FFmpeg command string and in the success log, so `mp4File` describes it properly.

A couple of small simplifications fit in the same pass. The method that ends by storing `getFileSize(file)` in a `double fileSize` and then returning it can return the call directly. In `getFileSize`, the `(double)` cast on `file.length()` is redundant, because the return type is `double` and the widening from `long` happens implicitly. Its value is identical. I will leave the `-1` sentinels and the existence/isFile checks alone.

Everything here is renamed or simplified locally: parameter names, local variables, one redundant cast and one temporary. Java callers bind by position, so renaming parameters doesn't affect call sites, and no method signatures change in type or arity. Nothing outside this file should need editing. Still, a quick search for any reflection or named-argument usage from other languages would be prudent. One thing to be careful about is the recursive call in `writeFile`. Both the filename suffix and the recursive argument must use the renamed variable consistently, or the retry numbering would silently break.

Since behavior is meant to be identical, tests should pin down what could regress from a careless rename. `writeFile` should still fall back to `UserCfg_<n+1>.ini` when writing fails on an existing file. `readSAFFile` should still return `code` 202 with `content` on success and 400 with empty `content` on failure. `getFileSize` should return the byte length for an existing file and `-1` for null or missing files. `getSAFFile` should forward the exact request code it receives. A successful compile is itself a good check that no stale references to the old names remain.